When a page-reference resolution in V8PageRefResolver is cancelled, the cancellation is currently treated like any other failure: it goes to the V8 exception handler and may be logged as an unhandled error. Cancellation should instead propagate to the caller, and the activity should still be stopped.

Right now the resolver wraps the withContext call on v8.coroutineContext in a runCatching-style block. The onFailure branch passes every throwable to v8.exceptionHandler?.onV8Exception. If that handler does not return true, it logs "Unhandled exception caught when trying to resolve page reference routes." That branch also catches CancellationException. So a cancelled coroutine, which might come from a timeout or a caller going away, gets reported as a V8 error and is probably swallowed instead of rethrown. That breaks structured concurrency and adds noise to the logs.

I'll check for CancellationException first in onFailure and rethrow it, so it skips both the handler and the logger. The activity still needs to end on this path, so I'll call activity.stop() before rethrowing, or the instrumentation span would be left open. I'm using kotlinx.coroutines.CancellationException, which is the type coroutines throw. A test should cancel a resolution in progress and check three things: the cancellation reaches the caller, onV8Exception is never called, and the activity is stopped.